On the empty "my game library" screen, tapping "添加游戏" (add game) should return the user to the main screen they already have open, on its Games tab, so they can pick something to add. It should not pile a second main screen on top, and the library should close. Today the test only checks which screen is asked for, so none of this is pinned down.

Today the tv_addGame handler starts the main games screen with the extra "From" set to "ADDGame". The test only checks the target class name and that extra. It never checks whether the running main screen is reused, whether the library screen goes away, or which tab ends up showing. The user most likely came from the Mine tab, since the library is reached from there. So returning to a main screen that still shows Mine, or opening a fresh copy of it, does not take them to a place where they can add a game. The fix probably needs launch flags that bring the existing main screen forward and close the library. The main screen then has to handle the new intent with "ADDGame" by switching to its Games tab. I still need to check how the main screen handles new intents today.

The test should copy the real path. First it switches the running main screen to the Mine tab through ll_mine_page, so a tab switch is actually needed. Then it taps "添加游戏". It should check that the "From" extra still reads "ADDGame", and that delivering the intent lands on the same activity instance (assertSame), not a new one. It should also check that the library screen is finishing and that the fragment tagged "FragmentOne" is visible. The class-name check and the GamesActivity import are no longer needed once the test asserts the same instance.